In the splendid live list, tapping an entry flags it to be shown large, but entries tapped earlier keep that flag. After a few taps, several entries end up enlarged at once. Only the most recently tapped entry should ever be shown large.

In viewOnclick1 of SplendidLiveView, the click callback sets showBig to true on the tapped WonderfulLive and then reads its member id into masterId. Nothing ever resets showBig on the other entries. The flag lives on the bean objects in wonderfulLive, so it persists across clicks and multiple entries stay flagged. The flag needs to be exclusive: exactly one entry flagged at a time.

The simplest fix is to loop over wonderfulLive, clear showBig on every element, and then set it on the clicked bean. I could instead track the previously selected index or bean and clear only that one. But that adds state that can drift from the list whenever the list is reloaded, and the list is small enough that a full pass costs nothing. The clicked bean is probably an element of wonderfulLive, so clearing it first and then setting it again is harmless. Whether the adapter then refreshes the view so the cleared flags show up is something I still need to check. A test should tap two entries in turn and assert that only the second has showBig true.